The product detail screen's code is hard to read and easy to break. Its click handler is bound to raw numeric resource ids instead of named view ids, so any change to the generated resources can silently disconnect the product, company, agency, check and voice taps. Several fields and locals also have misleading names: the interaction row is called "talk", the functions row "instructionClick", and the interaction limit "reactions". The screen should behave exactly as it does now, with every click binding tied to the intended view and names that say what each row holds.

The activity's onClick is annotated with an @Event listing five bare integers. They stand for five views: the product name row, the company row, the agency name row, the check button and the voice icon. Nothing in the source ties them to those views, though. Whenever the resource table is regenerated, for example by adding a layout or reordering ids, those numbers can point at different views or at nothing. The handler would then quietly stop firing, or fire for the wrong view. Binding to R.id.ii_name, R.id.ii_company, R.id.ii_agency_name, R.id.btn_check and R.id.iv_voice makes the compiler keep them in sync. Before I swap them I have to confirm against the current generated R that each literal really maps to the id I am writing, in the same set. Otherwise I would change which views respond.

The annotation needs compile-time constants. In an application module the R.id fields are static final, so this works. If this code ever sat in a library module the ids would not be final and the annotation would not compile. That needs a quick check of the module setup, but the activity already uses R.id constants in its @ViewInject annotations, so I expect it to be fine.

The rest is naming. The field injected from ii_interaction is called talkLayout, and the one from ii_functions is called instructionClick even though it is an InfoLayout and never handles a click. The boolean taken from getInteraction_limit is called reactionsLimit. I will rename them to interactionLayout, functionsLayout and interactionLimit so each name matches its view id, its string key and its getter. I considered leaving the fields alone and only adding comments. But the names appear in several places in the fill method and in the voice-playback condition, and a comment would not stop the next reader misreading talkLayout.setKey(R.string.product_interaction). In onClick the local o becomes tag, since it holds the view's item_tag_key tag.

Behaviour must not move. The interaction row is still shown with its blue key colour only when the limit string is anything other than exactly "0". Otherwise it is set to GONE. The voice branch still gives interaction priority over contraindication. onClick still builds key as "" when the tag is null and then falls through to the id checks. I am only renaming the variables involved, so every comparison and condition keeps its exact form.

The same vague naming appears in sibling classes, and I want the sweep to be consistent. The call listeners hold a field named phone but receive the website and pass it to openLinkConfirm, so it should be url. Several callbacks name their string parameter jar, host or method when it is the response body or failure info. One region task calls its counter big, and another calls its query s. One check callback sets a flag called submitting after the result arrives, when submitted describes it. The region search task stores its result in a field called unusedCursor, which is misleading because the cursor holds the search results, so searchCursor fits. Field renames such as those on the owning activities mean every reader of those fields has to be updated together, or the build breaks.

A test should pin down that tapping each of the five bound views reaches onClick, that the others do not, and that the interaction row is visible with the interaction text when the limit is "1" and gone when it is "0". It should also check that the functions row shows getFunctions.